The error-page tests in AppJobsTest read the subtitle and hint labels' text through the label wrappers' own text accessor. The ModulesTest floor-animation test toggles enabled state the same way. These tests should go through the underlying Android views instead. They should check the same Persian messages and "net::ERR_-2" hint as before, and keep working as the wrapper classes are reworked.

Right now the tests call getText() directly on error._lbl_subtitle_errp and error._lbl_hinterror_errp and compare the result to expected strings. In ModulesTest, setEnabled(false) is called on the ConcreteViewWrapper instances. The wrapper classes are being changed alongside this, so those convenience methods probably go away or change shape. The tests then need to reach the wrapped view through getObject(). On a TextView, getText() returns a CharSequence, not a String. assertEquals against a String literal would compare a String to a CharSequence and fail, so I add toString().

I keep every other assertion as it is: the blank HTML payload, the vibration checks and the animation top positions. This is only a change of access path, and the expected texts have to stay identical. The enabled toggles in the animation test must still take effect on the real view, so the 170 and 200 top positions still check the same behaviour. I should also look for other tests that read label text or toggle enabled state through wrappers, since they probably need the same adjustment.